Coroutine launches in view-model callbacks get their scope from `androidx.lifecycle.C0_2.j(viewModel)`, a helper whose name says nothing. These call sites should read plainly as using the view model's standard scope. Cancellation when the view model is cleared must stay the same.

OrderStringResultHandler launches its coroutine with `BuildersKt.launch$default`. In mode 0 it runs `CreatePackageRequestLambda`; in any other mode it runs `CreatePackageErrorLambda`. Both branches run on `viewModel.orderRepository.io()`, and the scope comes from `C0_2.j(viewModel)`. The comment already says the work ends when the view model's scope ends, but the helper name hides that fact. The fix is to call `ViewModelKt.getViewModelScope(viewModel)` and swap the `C0_2` import for `ViewModelKt`. Nothing else in the calls changes: the context, the null start argument and the lambdas stay as they are.

I could wrap the helper in a local alias instead. That would leave the unclear name in place, and other view-model callbacks use the same helper, so I'll switch them all to the same call. One call uses the fully qualified `androidx.lifecycle.C0_2.j`, so a search for the import alone would miss it. I still need to check that no references remain in the files I haven't opened. A test should confirm that both branches launch in the view model's scope and that the work is cancelled when the view model is cleared.